The check-in settings' "Meeting schedule" tab is implemented by a fragment whose class name, CheckInsSettingsFragment2, says nothing about what it does. Anyone reading the code, a stack trace or a test has to open the class to learn that it is the schedule tab. The "2" suffix also invites confusion with the settings host, CheckInsSettingsFragment. The tab's fragment should carry a name that describes the meeting-schedule tab. Every listener, observer, extension and test that refers to it should use that name. Behaviour of the tab must not change.

Today the third page of the settings host's ViewPager2 is the fragment class CheckInsSettingsFragment2. Several helpers take or cast to it: click listeners for frequency, weekly and monthly options, the timezone picker, the action listener that opens the option selection, a check listener, a date-validation observer, an observer binder, and an extension function that adjusts the radio options. The MeetingScheduleTest drives the tab the same way. It navigates to the check-in detail, finds the CheckInsSettingsFragment host, switches the pager to item 2, and then filters the child fragments for CheckInsSettingsFragment2. The only problem is the name: it is meaningless and looks like a second version of the host.

I am going with a straight rename to MeetingScheduleSettingsFragment, which matches the tab label the test's doc comment already uses. One alternative is to keep the old name and add a typealias. That would leave two names for one thing, and the Java listeners could not use it anyway. Another is to merge the tab into the host, but that would change behaviour, not just naming. The rename stays mechanical: imports, field and constructor parameter types, casts, extension receivers, and comments that mention the old class. One example is the ActionClickListener7 comment about the ClassCastException for other fragments.

Edge cases are few, but easy to miss. Anything that names the class as a string probably needs a look: navigation graph entries, layout tools attributes, any reflection, and ProGuard keep rules. The compiler will not catch those. Fragment class names are also stored in saved instance state, so a restored state that still names the old class would likely fail to restore. That probably needs a check on how the pager adapter creates its fragments.

In the test I update the import, the doc comment, the return type of openSchedule, the filterIsInstance in tab(), and the parameter type of savedVersion. The test should still pin down that the host's third tab is an instance of the renamed class and that its viewModel's frequency loads. It should also check that a saved change raises the stored version to 2, so the rename changes nothing observable.